The view holders and fragments look up their views through ids on a separate class, ResourceIds5, instead of the app's generated resource ids. The lookups in InvoiceViewHolder and the other screens should resolve against the real layout ids. That way they track the actual layouts, and a renamed or missing id fails at build time rather than at runtime.

The InvoiceViewHolder constructor finds its toggle, img_question, tvInvoiceValue, tv_remind_invoice and navigation_invoice_screen views through constants on ResourceIds5. It is unclear what that class maps to or whether its values match the inflated layouts. If they drift, findViewById returns null and the casts to ToggleButton, ImageView or TextViewEx give fields that are null or wrong. I want these to come from lozi.loship_merchant.R.id, which is generated from the layouts. In this file that means importing R and swapping each lookup to the same-named R.id entry. Nothing else about the holder changes.

Some ResourceIds5 names don't match layout ids one-to-one. In PromotionViewHolder and SectionViewHolder, titleViewId, subtitleViewId, firstContainerId, secondContainerId and listId become R.id.titleView, subtitleView, firstContainer, secondContainer and list. I have to confirm each target id exists. LabelViewHolder, TextViewHolder2, ListViewHolder, MerchantFragment and WarehouseMapFragment get the same treatment. Once every caller is migrated, ResourceIds5 probably needs a look for removal. A test should inflate the invoice item layout and check that all five fields are non-null and of the expected types.